Screens across the app talk to each other over EventBus using bare integers such as 32774, 32775 and 32777 for "go to cart", "go home" and "cart changed". In the seminar exercise screen and its peers these numbers mean nothing to a reader, and one mistyped digit silently breaks the coordination between screens. The literals should be replaced with the shared named event codes from the base library, without changing behaviour.

Right now the seminar exercise screen posts an EventBean with 32774 when the cart button is tapped, then finishes. Its event subscriber finishes on either 32774 or 32775. After a successful add-to-cart it posts 32777, bumps shopCartCount and updates the badge. The pay result, goods detail and main screens use the same raw numbers, and MainActivity also uses several others. Nothing ties the sender of a code to its receivers except the matching digits. I want each literal to refer to the named constant in the baselib event package, in this case GOTOSHOPCART, GOTOHOME and REFRESH_SHOPPINGCART. That way every screen points at one definition and the meaning can be read at the call site. I could add private constants in each activity, but that copies the numbers again. The base library already holds EventBean, so its shared class is the natural home.

The whole point is that behaviour stays the same. So I still need to check that each constant really holds the value it replaces: 32774, 32775 and 32777 here, plus the others that MainActivity uses. If one is off, screens that are still on literals would stop reacting. The other changed screens, and any subscriber not yet converted, still need a look to confirm they agree. This file also needs the new import. A test should pin the constant values, and confirm that posting GOTOSHOPCART or GOTOHOME still finishes this screen.